Searching for a product from the seek screen opens the web view with a broken address whenever the typed keyword has spaces, ampersands, non-ASCII characters or other reserved characters. The keyword should be carried into the search URL exactly as typed, so any query reaches the right results page.

Right now `intentWeb` builds the address by concatenating the base `url` with `URLDecoder.decode(key)`. The key is raw user input, not something already percent-encoded, so decoding it does the wrong thing. A `+` in the term turns into a space, a stray `%` can make the decode throw, and spaces, `&`, `#` or Chinese characters go into the URL unescaped. A literal `&` or `#` splits the query or cuts it short, so `NewWebViewActivity` receives a malformed or truncated URL. What I need is the opposite operation. I'll switch to `URLEncoder.encode(key)`, change the import, and update the comment so it says "URL-encoded". The base url still has to end where the search term belongs, and `website` stays unused.

The one-argument `encode` is deprecated and relies on the platform default charset. On Android that is UTF-8, so I'll keep it to match the existing single-argument style. It form-encodes spaces as `+`, which query strings accept. A test should check that a key with a space, `&`, `%` and a non-ASCII character comes out percent-encoded in the "url" extra.